The standings table has a header widget for an icon column, but the icon header does not appear in the table's header layout. The icon column is misaligned or missing in the header. The header should place the icon column between rank and name, matching the row content.

The table builds its header with two layout groups. headerColumn, a NodeB, goes into columnSlot. headerRow, a ParallelGroupLayout, goes into rowSlot. Both get the same widget array: rankHeader, nameHeader, winLossHeader, winPercentHeader, ratingHeader. The icon header is probably created just above, but it is never added to either group. So the layout never positions it, and the column sequence skips the icon slot between rank and name. I am inferring that the entry rows include an icon cell in that position, and I still need to check this where the rows are built.

The fix is to insert iconHeader after rankHeader in both arrays. A widget missing from one axis of this kind of group layout probably ends up unplaced or badly sized, so a fix to only one group is not enough. The order matters because headerColumn defines the horizontal sequence. A test should check that the header has six widgets in that order and that the icon header lines up with the icon cells in the rows.